Tests for remote-config-driven behaviour, such as the For You "my tribes" row length (my_tribes_show_num) and the offline-reading settings, currently inject values by setting Firebase defaults directly. That skips the app's real fetch path. The tests should get their values the way the running app does, from the remote config fetched at start, with the data in the test backend's file.

Right now MyTribesRowTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a singleton map of my_tribes_show_num to 3 before starting MainActivity through the LocalBackend. The class comment even says nothing fetches the value and the test fakes it "as a fetch from Firebase would". That ties the test to Firebase and leaves the app's own config fetch untested. OfflineReadingTest does the same with offline_mode and offline_daily_max_cnt. Since my_tribes_show_num has no in-app default, the row length depends entirely on what arrives from the fetch. So the honest setup is to serve the value from the data file's remoteConfig section and let the app fetch it.

In setup I call AppConfig.fetchRemoteConfig() after the LocalBackend is built, so the server is up, and before startMain, so the value is in place when the home fragment lays out the row. The Firebase and Collections imports go away, and the class comment gets rewritten. The other files probably need the data file to carry remoteConfig, and AppConfig to fetch from the local backend. That needs a look. The test should still pin down that the row length equals the fetched number.